The edit bars on the add and package screens each call their own differently named helper for the same two jobs: showing the selected count and switching the bar's labels between enabled and disabled. The music add screen should use the same shared behavior as the others, so every bar shows the count and label colors consistently and the helpers are not duplicated.

In the music add screen, the handler that refreshes the selection calls SelectCountUtils.updateButtonText with the selected count on importButton. updateEditMode calls updateStatusText with the mode on statusText, and resets importButton with updateButtonText only when mode is 0. The other screens do the same two jobs under other names: setCount, setAddText, setTabs, setLabel, setCountText, updateEditTexts and updateTabTexts. I am collapsing them into one helper. showSelectCount formats the count into the view, and updateLabels takes a state and any number of TextViews and sets an enabled color for state 1 and a disabled color otherwise. The varargs form lets the two-label bars and the single-label bars share one call, which is simpler than keeping a separate per-screen variant.

Here the count call becomes showSelectCount and the status call becomes updateLabels on statusText. In the mode 0 branch the mode value is passed as the count. That works only because the branch runs when mode is 0. Every caller of the old names must move over, or the build breaks. A test should check that with nothing selected the button shows a count of zero and statusText has the disabled color, and that selecting N items shows N with the enabled color.